A folder holding more apps than fit on one page does not behave properly once it is open. Its later pages should be reachable by swiping, and tapping an app on any page should start that app. Full folders are common, so this matters.

When the folder opens, it computes its rectangle from getFolderLayoutLeftAndTop and calls helper.animateIn. The last argument it passes is getFolderWidth(). The open animation probably expects the page the folder should show, so a pixel width lands where a page index belongs. It is very likely out of range for any real folder, which would leave the paged content positioned wrongly. Passing the local pageIndex, which the open path already has, is the direct fix. It is better than having the helper work the page out again from widths or scroll state. The case to check is a single-page folder, where pageIndex should be 0.

There is a second problem. Opening a folder probably locks the workspace, and Launcher's onClick drops taps on anything but a FolderIcon while the workspace is locked. That means apps inside the open folder would be ignored too. I will exempt views whose ItemInfo container is the open folder's id. The test should use a layout with thirteen apps in "Tools". It should check that twelve titles show after opening, then swipe to the second page, tap the app there and see it start, and check that the back key closes the folder.